The plot and ledger adapters resolve Material theme attributes such as colorSurface and colorError through the R classes of unrelated third-party libraries, the PDF viewer and the OTP/pin view. Colour lookups should not depend on those libraries, so they should resolve against Material's own attributes.

In AssoBookedPlotsAdapter the booked-plot card styling calls getColorFromAttr with com.rajat.pdfviewer.R.attr.colorSurface for the card background and com.chaos.view.R.attr.colorError for the "Booked" state. Those ids only resolve because the libraries pull in Material transitively and re-export its attrs. The sibling adapters do the same thing. They import com.chaos.view.R as their R and fall back to fully qualified pdfviewer references. If either library is dropped or upgraded, these lookups could stop compiling, even though the attributes belong to Material.

I'll switch the affected adapters to com.google.android.material.R. In the sibling adapters I replace the chaos R import, so the bare R.attr references go through Material, and drop the pdfviewer qualifiers. In AssoBookedPlotsAdapter the nearby colorSurfaceInverse lookup already uses bare R. I still need to check which R that file imports, because the plain R.attr.colorSurface and R.attr.colorError references only work if its R exposes Material's attributes. The attrs are the same, so the resolved colours should not change. A quick visual check of available and booked cards, and of the ledger header rows, should confirm that.